The audit event model exposes the recorded group and template names as `groupNameSnapshot` and `templateNameSnapshot`. Elsewhere in the client model these are `groupName` and `templateName` (a group list item has `templateName`, for example). Callers should get the usual names on audit events too, so the client API reads consistently.

The `AuditEventDto.toModel()` mapper copies the wire fields `groupName` and `templateName` into `AuditEvent` as `groupNameSnapshot` and `templateNameSnapshot`. The KDoc says they land in "the snapshot fields". The suffix is the only place the model departs from the wire and from the rest of the model, where names are plain `groupName`/`templateName`. The historical meaning, that these are names as they were when the event was recorded, belongs in documentation, not in the property name. So I rename the `AuditEvent` properties to `groupName` and `templateName`, map them one-to-one, and reword the KDoc to keep that meaning without mentioning snapshot fields.

The `AuditEvent` class itself has to change, and so does any caller that reads the old property names, probably including existing tests and usages. Those still need a look. The `valueOf` behaviour for `eventType` stays as it is. A test should check that a DTO with both names set maps them onto `groupName` and `templateName`, and that null group and template values stay null.